The power-saving screen can crash when the player reports a video ID and the currently tracked ID is null, for example before any song has loaded. Leaving the screen also leaves a system UI visibility listener attached to the window. That listener keeps reacting after the fragment is gone. Both should be fixed so the screen is stable to enter and leave.

In the player listener's onVideoId callback, I compare currentVideoId to the incoming videoId by calling equals on currentVideoId. If currentVideoId has not been set yet, that call throws a NullPointerException. Switching to TextUtils.equals handles null on either side. It keeps the same behaviour: updateSongInfo runs only when the ID actually differs, and a null followed by a real ID counts as a change, so the labels still refresh. I could also initialise currentVideoId to an empty string, but that depends on every assignment site never writing null, which I would have to check. The null-tolerant comparison is simpler and local.

In the teardown path I already remove playerListener, clear FLAG_KEEP_SCREEN_ON and restore the brightness. The system UI visibility listener set on the decor view, probably in onCreateView, is never cleared. I should confirm where it is set. Until it is cleared, it can fire against a detached fragment. Setting it to null on window.getDecorView() fixes that, while the full-screen and system UI flags stay as they are.

Tests should check that onVideoId with a null currentVideoId does not throw and does refresh the labels. They should also check that the decor view has no visibility listener after teardown.